The feedback submission screen still calls the old GcApiClient methods and imports GcApiResponse. The SDK client has been reworked so that callers go through one API: getting the auth or init error, posting a GraphQL body, and parsing into the shared response type. This screen no longer compiles against it. Feedback submission needs to work again, with the same error handling as the other fetchers.

Right now the feedback submit path gets `GcApiClient.getInstance()` and calls `checkInit()` to find an init error. It sends the built body with `client.post(body)` and parses the result into a `GcApiResponse` via `parseResponse`. The client is being unified across the codebase. The reward fetchers and the transfer loader are moving from assorted names (`getErrorInfo`, `checkState`, `getSdkCachedError`, `execute`, `post`, `parse`) to `getAuthError`, `postGraphql` and `parseResponse`, with the response typed as `ApiResponse`. Leaving this screen on the old names would break the build, so I change it to match.

I keep the method-name swap narrow: `checkInit` becomes `getAuthError`, `post` becomes `postGraphql`, and the `GcApiResponse` import and type become `ApiResponse`. The branching stays as it is, with the error holder, `REQUEST_PARAMS_ERROR` for a null body and `REQUEST_FAILURE` for a null response. `parseResponse` keeps its name. I use `gcResponse.error`, so I assume `ApiResponse` exposes the same `error` field; the Java callers read `resp.error`, which supports that.

I still need to check any `data` access further down in this handler against the new type. A test should send feedback with the client uninitialised, and again with a null HTTP response, and check that the expected ErrorCode comes back in each case.